MediaStorage works out its folders once, when the class loads, from wherever external storage points at that moment. Tests that use those folders, in MediaStorageTest and in other test classes that touch the same storage, inherit whatever files earlier tests left behind. Results can then depend on test order. Every test should start on the same storage MediaStorage is bound to, with its app folders emptied, so grids, copies and backups are checked against a clean state.

MediaStorage builds its directories, such as unseenStatusDir and savedImagesTargetDir, when the class loads. Any test that later moves Robolectric's external storage no longer lines up with those paths. Files written by one test, like a copy under savedImagesTargetDir, also remain for the next one. The existing copy test even asserts that savedImagesTargetDir starts with Environment.getExternalStorageDirectory(). That is exactly the coupling that becomes unreliable across tests.

I don't want to change MediaStorage to recompute its paths lazily. That touches production code for a test concern. Instead I derive the root from MediaStorage.unseenStatusDir's parent and point ShadowEnvironment.setExternalStorageDirectory at it. Then I delete the "WhatsApp" and "Whats Delete" subtrees with FileUtils.deleteDirectory, which accepts a missing directory. I put this in a public static freshStorage so the new fragment, preview-activity and backup-service tests can call it from their own @Before. MediaStorageTest calls it in setUp too. The startsWith assertion goes, because the storage root is now pinned to MediaStorage's own root rather than the other way round, and the android.os.Environment import goes with it. Tests should show that a copy lands fresh each time and that earlier files don't leak into listings.